The edit-entry dialog imports the appcompat dialog through the unclear androidx.x package alias and calls its builder and dialog through opaque one-letter methods. That makes it hard to read and inconsistent with the real AndroidX API. It should use the standard appcompat AlertDialog names and method names, behaving the same.

Right now EntryTestEditDialog holds its dialog as a b_2 imported from androidx.x.appcompat.app. It builds that dialog through ThemedBuilder.a() and attaches the inflated content with dialog.a(content). Nobody reading this can tell that a() means create and that a(View) means setView. The same aliasing runs through WaterEditDialog, LegendDialog, BasePinActivity, RateDialog, TimePickerDialog, PeriodNumberPickerDialog and more. I'm moving every one of them to androidx.appcompat.app.AlertDialog together. If I did only this file, its field type would no longer match what ThemedBuilder returns.

The swap is meant to be mechanical. b_2 becomes AlertDialog, builder.a() becomes create(), and dialog.a(View) becomes setView(View). ThemedBuilder probably needs to extend AlertDialog.Builder for this to compile, and that still needs a check. The dismiss listener that clears the show flag has to stay wired exactly as it is. A test should confirm that the dialog still shows the content view and that every dismissal clears the flag so the dialog can be shown again.